BuyCoinVm still stores and reads the pending unverified order id for coin purchases through the old preferences helper from the utils package. Every call passes the application context by hand. The rest of the codebase is moving to a shared preferences helper that manages its own context. The view model should use that same helper for saving, loading and clearing the id. Otherwise the key is handled in two styles, and the old helper cannot be retired. The key name and the behaviour must stay exactly as they are.

Today BuyCoinVm keeps the unverified order id in memory. When the in-memory value is empty, getOrLoadUnverifiedOrderId falls back to preferences under the key "UNVERIFY_ORDER_ID". saveUnverifiedOrderId updates the field and writes the key. In both query-order success callbacks, the first step clears the key by writing an empty string and only then notifies the UI. All of these calls go through PrefHelper and pass SneakerApplication.getSharedApplication() each time.

I'm switching to SharedPrefsHelper from the ta package. Its readString takes only the key and its writeString takes the key and value, so the context argument goes away at every call site. I'm keeping the clear as a write of an empty string rather than a remove. That keeps the observable state the same, and the load path's TextUtils.isEmpty check applies only to the in-memory value, not to what is read from preferences. One thing I'm not changing: the success callbacks clear only the stored key and leave the in-memory unverifiedOrderId alone, as they do today. The utils.PrefHelper import is replaced with ta.SharedPrefsHelper. I'll check whether SneakerApplication is still referenced elsewhere in the file before dropping any import.

The main risk is storage compatibility. If SharedPrefsHelper uses a different preferences file than PrefHelper, an order id saved before upgrade would no longer be found, and a pending purchase would never get verified. I need to confirm both helpers point at the same file, and that readString returns an empty string rather than null for a missing key, since getOrLoadUnverifiedOrderId returns a non-null String. A test should save an id, clear the in-memory field, and confirm the load returns it. It should also confirm that a successful order query leaves the stored value empty, and that a value written through the old helper is still readable.